The history presenter no longer compiles now that the view model's sinks and the event streams are typed as standard RxJava consumers and observables. Every place that pushes a value into a sink, such as the list, refresh, selection and model sinks, or the selected-position relay, is rejected because those calls can throw a checked exception that the presenter's methods do not declare. The presenter needs to build again against these interfaces. Adding, clearing, deleting and selecting history entries, and the initial history load, must keep working exactly as they do now.

The presenter subscribes anonymous Consumer objects to the add, clear, delete and edit streams. Inside them it forwards values to sinks like listSink, refreshSink, selectionSink and modelSink, and to selectedPosition. Those sinks are RxJava 2 Consumers, and Consumer.accept declares throws Exception. Each call to them is a checked call, and none of the overriding accept methods declares anything, so the compiler reports unreported exceptions. loadHistory has the same problem with its listSink call. bind probably calls loadHistory on the first bind, so the exception carries up to bind too.

I will declare throws Exception on each overriding accept. The interface method already declares it, so the override may too. Exceptions thrown there then go to RxJava's usual error path for that subscription and are not swallowed. I will add the same clause to loadHistory and bind. I could instead wrap each sink call in try/catch and rethrow as a RuntimeException, but that adds boilerplate in four consumers and two methods. It also hides the contract these Consumer types already state, so I would rather let the checked exception flow where Rx expects it.

The cost is that whatever calls bind must now handle or declare Exception. That caller is probably the fragment or another view, and it still needs a look so it builds too. Behaviour must not move. The add path still reloads history and then fires refresh, after the commit. Clear still sends an empty list before the transaction that deletes the FastSession rows. Delete still casts to RealmObject and sends the selection. Selection still updates selectedPosition before the model. A test should pin those orderings, and that loadHistory sorts by createdDate descending. It should also show that an exception from a sink reaches the subscription's error handling and does not crash the whole call.